When a request to the forms recorder instruction data omits the RecorderVersion parameter, the code throws a NullPointerException instead of reporting a problem. A missing version should be handled like any other wrong version: the user gets the recorder version mismatch error naming the accepted version.

Right now the value of PARAM_FORMS_RECORDER_VERSION comes from request.getParameter, and the code calls equals on that value to compare it with "1.1". When the parameter is absent, getParameter returns null, so the call dereferences null and throws a NullPointerException before setError can run. The comment beside the check even says so. The simplest fix is to turn the comparison around and call equals on the literal acceptableRecorderVersion, passing the request value in. String.equals returns false for null, so a missing parameter takes the existing mismatch branch and sets RECORDER_VERSION_MISMATCH_ERROR with "1.1" as its argument.

I prefer this to a separate null check because it keeps a single branch and a single error message, and I reword the comment to match. The rule for a version that is present stays the same: only exactly "1.1" passes, and a value that differs in case or has extra whitespace still fails. A test should cover three cases: no parameter gives the mismatch error with no exception, "1.1" sets no error, and some other value gives the same error.